The question detail screen fails when the server sends a category colour that Color.parseColor cannot read, such as a missing or malformed value. The screen should still show the question, with the category label simply having no background colour.

In the detail-loading callback, tv_classification_name gets its background from Color.parseColor(getColorValue()). A comment already warns that the value must be a string like "#RRGGBB", or parseColor throws inside the callback. Because nothing catches that, one bad colour from the server aborts the callback partway. That probably leaves the collection state unset, and likely the rest of the screen as well, after the text fields are already filled. I could validate the string first, but parseColor's accepted formats are its own. Catching what it throws is simpler and matches its real behaviour.

So I'll wrap just that call. I'll catch IllegalArgumentException for bad formats and IndexOutOfBoundsException, which an empty string can raise. I'll also catch NullPointerException for a null value. In all three cases I'll fall back to Color.TRANSPARENT and update the comment to match. A test should feed null, "", "red-ish" and a valid "#RRGGBB". It should check that the background is transparent for the bad values and correct for the valid one, and that the collected/not-collected branch still runs.